The GIF adapter, and a few neighbouring classes, use meaningless local and parameter names such as `i`, `builder2`, `file2`, `temp` and `cr`. This makes the binding and callback logic harder to read and review. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

In `GifAdapter.onBindViewHolder` the position argument is called `i`, and a comment explains that the code reads `getAdapterPosition()` instead of that argument. With the name `i`, that comment is harder to follow than it needs to be. Further down, the branch that builds a Fresco controller for an animated file names its builder `builder2`, though no other builder exists in that scope. I'll rename the parameter to `position` and the builder to `builder`, and update the comment to say "position argument". The comment must still make clear that `currentPosition`, not the argument, drives the lookups and listeners.

The same cleanup fits the companion classes. `GifSelectCallback.onResult` copies `this.position` into `i`, and naming that local `position` deliberately shadows the field with the same value. `copyFile(file, file2)` becomes `copyFile(source, destination)`, and its doc comment is updated to match. `filter`'s `temp` becomes `matches`, and the content resolver `cr` becomes `resolver`. Java parameter names don't affect callers, so call sites need no change. This is purely a rename, so nothing new needs a test. Existing behaviour, such as the intent extras built from `gifs.get(position)`, should be checked to compile and run unchanged.